In the trash screen's selection bar, the restore and delete buttons seem to be wired to the wrong actions. A user who selects trashed items and taps restore risks losing them for good. The restore button should restore and the delete button should delete, and the binding's description should say which view is which.

Today FragmentTrashBinding's constructor takes primaryButton as its third argument and secondaryButton as its fourth, and stores each in the field of the same name. Its doc calls primaryButton the restore button and secondaryButton the delete button. The fragment code probably treats primaryButton as delete (fab_selected_items) and secondaryButton as restore (fab_restore_trashed). TrashBinder probably passes the restore view third and the delete view fourth, so each view lands in the wrong field and each tap runs the other button's action. I still need to check TrashBinder's call and the fragment's click handlers to confirm that order.

I plan to swap the two constructor parameters so secondaryButton comes third and primaryButton fourth. The field assignments and the binder's call stay as they are. Editing TrashBinder or renaming the fields would also work, but that touches more call sites. I'll rewrite the doc to name each field with its view id. A test should select a trashed item, tap restore, and use the Launcher's dump step to show the file back on storage and its trash_tbl row gone. It should also check that delete actually removes the item.